The main-matches list items no longer compile against the current list-component contract. FlexibleComposeItem now declares isSelectable, isEnabled and the index as functions instead of properties. The clear-filter chip renderer now takes a style and an onClick lambda. Resetting filters is also expected to go through the shared reset-filter event contract, which carries the reason for the reset. The reset chip in the filter row should compile again and behave as before: one tap clears the filters.

MainFilterResetItem overrides isSelectable, index and isEnabled as properties, but the FlexibleComposeItem contract now wants isSelectable(), getIndex() and isEnabled(). The sibling items are moving the same way: TopMatchItem, MainFiltersItem, MainHeaderItem and MainTopOffsetItem. I keep the values as they are: not selectable, not enabled, and the index is the class hashCode. In the other items isEnabled is now commented as the list's sticky-header flag, so false here means the chip is not sticky. The itemId stays the class name.

The click path is the real behavioural change. Today the chip calls renderClearFilterChip with a callback lambda and casts the ValsaDexCallback to MainFilterEvents to call onResetFiltersClick(). The renderer now wants an explicit style and an onClick. I pass FilterChipStyle.Primary, which is my choice of appearance, and I need to confirm it matches what the chip showed before. I cast to ResetFilterEvents from ui.common.event and call onResetFilter(FilterResetType.CLICK_BY_RESET_BUTTON), so the handler knows the reset came from this button rather than another source. I could leave MainFilterEvents in place, but a shared interface that carries the reset type is the contract the rest of the code moves toward.

The safe cast still makes taps a no-op when the callback is null or has the wrong type, so I update the comment to name ResetFilterEvents. Whatever implements the screen's callback must now implement ResetFilterEvents, or the chip silently does nothing; that needs checking. A test should pin down that tapping the chip calls onResetFilter exactly once with CLICK_BY_RESET_BUTTON.